The data binding classes in the work module each expose deprecated overloads of inflate and bind that take an extra Object component argument. Nothing should need these. Their presence clutters the public API and invites callers to pass a binding component by hand when the default is always intended. I want each binding class in the module to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. These must keep using the default data binding component and the same layout resource as before.

Each binding class here, LayoutMapMarkFireOffBinding among them, has three public entry points that are thin wrappers. inflate with root and attachToRoot forwards to a deprecated four-argument inflate that takes an Object component. inflate with only the inflater forwards to a deprecated two-argument variant. bind(view) forwards to a deprecated bind(view, component). Only the deprecated overloads do real work: they call ViewDataBinding.inflateInternal with R.layout.layout_map_mark_fire_off, or the inherited bind(component, view, layoutId). In every case the component the public methods pass is DataBindingUtil.getDefaultComponent().

I fold those bodies into the non-deprecated methods and delete the deprecated ones. The three-argument inflate calls inflateInternal directly with the default component. bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layout). For the single-argument inflate I delegate to inflate(inflater, null, false) rather than repeat the inflateInternal call, so that only one method names the layout id for inflation. The old path passed null and false explicitly, so nothing changes in behaviour. I could keep the deprecated overloads and just reverse the delegation, but that keeps exactly the surface I want gone. The stray blank lines between import groups go too, purely cosmetically.

The same reshaping applies to FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and probably the rest of the module's binding classes. Removing public overloads is source-breaking, so I still need to search the project for any caller passing a component argument. A test should inflate each layout through both inflate forms and through bind on an existing view. It should confirm the right binding type comes back for the expected layout, and that the root is attached only when attachToRoot is true.